The class that groups the FSA event queue, the config holder and the network probe is still called PurchaseResult. That name hides what it is, and so does InitializerHolder. Both should have names that say what they are: an FSA event repository, and the referrer component that holds the GAID client. The alias file's accessors should follow the new names, so that the FSA code reads plainly.

Today the alias file puts the `api` and `dependencies` extension properties on `app.events.PurchaseResult`. They return its `config` and `payload` fields, which are the ConfigHolder and the ReferrerNetworkProbe. The file also defines a `binder` extension on `InitializerHolder` that returns its `initializer`, an EmojiInitializer. The class is being renamed to FsaEventRepository, with the same fields. The provider factory and SdkDependencies are also switching from InitializerHolder to ReferrerComponent, built over ReferrerServiceBinder. So these extensions have to move to the new receiver, or they stop compiling.

I retarget `api` and `dependencies` to FsaEventRepository and keep their names, so their callers stay as they are. I drop `binder` rather than redefine it on ReferrerComponent. I still need to check that no code calls `binder`, and check whether ReferrerComponent's field already gives callers what they need. The `EventSender` alias elsewhere is going away as well, so I should search for any leftover uses of it. A compile-level check should confirm that `api` and `dependencies` still return `config` and `payload` on the renamed class.